When the wallpaper detail screen's view is torn down, for example when the fragment is detached, its apply, unlock and unlock-click action observers stay registered. They can react to actions while no view exists, and they pile up again each time the view is recreated. They should live and die with the view, as the other observers on this screen already do.

In WallpaperDetailFragment, the wallpaper, content and state observers are registered with getViewLifecycleOwner(). The three action observers on the shared action view model are registered with the fragment itself as owner. When the fragment is detached and later reattached, the fragment lifecycle outlives its view. The old observers stay registered and can fire onApplyAction or onUnlockAction against a view that is gone. Because the setup runs again when the view comes back, probably in the same view setup method, another set is added each time. Switching those three to getViewLifecycleOwner() makes them go away with the view, and LiveData drops them at view destruction. The per-handler check that an action matches the wallpaper shown still applies, since the view model is shared across the activity. The comment needs updating to match.

The same mistake exists elsewhere, for example the load-state and home-list observers in KeyboardHomeFragment, and those should change the same way. A test should detach the detail fragment and assert that applyLiveData has no observers afterwards.